The text-collecting visitor in app.html is written against unclear type names (f_2, g_2, h_2) and a NodeVisitor from a traversal package rather than the jsoup library's own node and visitor types. It should use jsoup's Element, Node, TextNode and org.jsoup.select.NodeVisitor so it is readable and fits jsoup's traversal API. The text it builds must not change.

Today TextAppender implements traversal.NodeVisitor and takes g_2 nodes. In head, an h_2 node is handed to f_2.q together with the builder. An f_2 node adds nothing when the builder is empty. Otherwise it adds a single space when its g.b flag is set or its g.a tag name equals "br", and h_2.q(builder) returns false. tail does nothing. Reading the code, g_2 plays the role of jsoup's Node, f_2 of Element and h_2 of TextNode. I want the class written in those terms and implementing org.jsoup.select.NodeVisitor, so it plugs straight into jsoup traversal. I am only swapping type names and keeping the logic. Adding wrappers or adapters around the unclear types would leave two vocabularies side by side, so I won't do that.

The behaviour must stay exactly as it is. Text nodes still go through the static q helper, now Element.q. The space check still calls TextNode.q. The empty-builder early return stays, and tail stays empty. The field accesses g.b and g.a stay as they are, and I still need to confirm that Element exposes them under those names. The same renaming has to reach the other visitors and subclasses, such as BaseUriVisitor and ListedElement, so everything compiles against one set of types. A test should walk a small tree containing text, a block element and a br. It should check three things: the output never begins with a space, a space comes before an element only when g.b is set or the tag is br and TextNode.q returns false, and text is appended unchanged.